In the album tab of the personal page, if loading the first page fails, the next attempt asks for page 2 instead of page 1, so the first page of items is skipped. A failed load of any page, including page 1, should be retried with the same page number.

Today the failure callback shows an error toast and sets load style 3 on `mPolyItemAdapter` when `page == 1`. It then decrements `page` and clamps it to at least 1. The comment's example (page 3 fails, page becomes 2, the next load sends 3) implies that the load path probably increments `page` before it sends a request. Under that reading, a failed page 1 goes to 0, gets clamped back to 1, and the next load sends 2. The clamp of 1 is what breaks the first-page retry.

I'll lower the floor to 0 so a failed page 1 rewinds to 0 and the next load sends 1 again. I'm keeping a floor rather than dropping it so repeated failures can't drive `page` negative. The `page == 1` check still runs before the decrement, so load style 3 keeps working. I still need to confirm that nothing else treats `page == 0` as invalid, such as a refresh that resets `page`. I'll also fix the comment's "never below 1" wording. A test should cover three cases: after a first-page failure the retry requests 1, a page 3 failure resends 3, and repeated failures stop at 0.